Island relics come out wrong. The block swaps meant to weather a relic override one another, so the rarer variants barely show up, and their chosen metadata is thrown away. Relics should show the intended mix of weathered blocks with the right metadata.

In WorldGenIslandRelics, each structure block gets a random roll and a set of replacements. The checks are separate ifs, not one chain, so a low roll passes several of them and the last match wins. Any roll under 0.6 ends as Block.A, which overwrites the Block.aL and Block.ao choices before they can stick. The newMeta those branches pick is also never written to strc.meta, so even a surviving variant would keep its old metadata. I'll turn the tests into an else-if chain so the first match wins, and store newMeta into strc.meta[i] next to the block ID. I'm not reordering the thresholds, because the chain already reads as cumulative bands.

With the bands fixed, the blocks under a relic get more varied. How much of the result is cobblestone and how much is stone probably depends on the roll and on what Block.A and the Block.x swap turn out to be. The plains check in ModWorldGenTest only counts cobblestone, so I'll have it count cobblestone plus stone in the same box and require the total to be above zero. That still proves a relic was placed, without tying the test to one random outcome.